The MIDlet's startup and loader code calls into classes whose names don't match what they do. The "resource loader" actually holds sound players and the sound and vibration switches. The "screen" class is the general UI widget type. The "world" class is the game state. Its settings hooks are called "first" and "second" setting instead of sound and vibration. These misleading names make the entry point hard to read and easy to misuse. The entry point should use the clearer class and method names now used across the project. Startup order, loading progress and task behaviour must stay exactly as they are.

Right now startApp builds the GameConfig and hands the display to ResourceLoader. It creates the canvas and calls Screen.init, starts task 1, and shows Screen.splashScreen. Task 1 does these steps in order:
- sets up the record stores and calls World.init
- loads the text resources and starts the Engine
- calls World.load and loadSaveData
- creates the canvas commands and calls Screen.finishLoading

Tasks 2 and 3 call World.loadLevel and World.resetLevel. loadSaveData reads two ints from store 0 and passes whether each equals 1 to ResourceLoader.applyFirstSetting or applySecondSetting. In between it loads the twelve ids 0x20000|i while counting progress up to progressMax 12.

The trouble is naming. The class behind ResourceLoader is really the sound module: it keeps prefetched MIDI players, a sound-on flag and a vibra-on flag. So the two "settings" are sound and vibration. The project is moving to Sound, Widget and Game, with names that describe the calls: setSoundOn, setVibraOn, Widget.splash, Widget.setupAll, Game.preload, Game.load and Game.restoreTiles. This file has to follow, or it stops compiling.

I could keep the old names as thin forwarding aliases. That would leave two names for each thing, so I'm renaming the call sites directly. In this file the order of calls, the store reads (field 0 for sound, field 1 for vibration), the 12-to-1 load loop and the progress counting all stay the same. One edge case: sound is switched on before the players exist. That's fine, because Sound.play checks soundOn only at play time. Vibration is set after loading, which is harmless because vibrate checks the flag and a non-null display when it is called.

Other call sites move in the same sweep, notably GameCanvas (setScreen, getCommand, the pause paths) and GameSprite. Any remaining reference to the old classes should show up as a compile error, and I'll search for stragglers anyway. A check should confirm that startup still reaches the splash and then finishes setup. It should also confirm that progress ends at 12, that the sound and vibration flags match store fields 0 and 1, and that tasks 2 and 3 still reach the level load and tile restore paths.